The HIIT training screen talks to the download library and the video player through opaque one-letter calls. The task builder is set up with b(16), c(false) and d(false), status and breakpoint lookups go through StatusUtil.b and StatusUtil.a, progress is computed from info.k() and info.j(), and playback uses g(...) and V(). Nobody can tell from reading it what is configured or called, and it probably does not line up with the libraries' published API. This screen, and the sibling HIIT and yoga screens that share the pattern, should use the libraries' real, readable method names. Behaviour must stay exactly as it is.

Today the activity gets or creates a DownloadTask for the video URL and configures the builder with three unnamed setters taking 16, false and false. Oddly, the chain already ends in build(), so the chain mixes readable and unreadable names. It then reads the task status through StatusUtil.b to choose between playing, showing the download button, or showing the progress bar. It reads breakpoint info through StatusUtil.a and computes a percent from k() over j(). In playVideo it calls g(source, 0) when the player is already playing, otherwise setUp followed by V(). startDownload reads the status again so that it does not re-enqueue a pending or running task. The logic is fine. The problem is that none of these names says what it does.

My plan is a pure rename to the libraries' public methods. The builder gets setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false) and setAutoCallbackToUIThread(false). StatusUtil.b becomes getStatus and StatusUtil.a becomes getCurrentInfo. k() and j() become getTotalOffset() and getTotalLength(), so the percent is offset over length as it is now. g becomes changeUrl and V becomes startVideo. I am not wrapping the old names in helpers or adding an adapter layer, because that would keep the opaque names alive. Argument values, branch conditions and comments stay as they are. The multiplication by 1f in the percent calculation stays too, so the division is still floating point.

The same pattern lives in YogaTrainActivity, HiitSettingActivity and HiitVideoAdapter, so I'll give them the same treatment. Those files probably also need their own fixes: listener callback model types, the retry callback name, and the device feature-config call. I still need to look over the rest of the project for leftover one-letter calls on these types. To check the result, I would confirm that the completed, idle/unknown and pending/running branches still show the same views. I would also check that a partial breakpoint restores the same fraction, that a playing player switches URL while an idle one is set up and started, and that repeated download taps still do not queue a second start.